When the app asks for a server password, no sign-in prompt appears. The user needs to see a dialog with its title, the text naming the user, host and port, and a hint, and needs to be able to confirm or dismiss it. Without that dialog the user cannot confirm or back out of connecting to a password-protected server.

CommonWidgets holds small shared composables such as infoRow, which draws a row of a tinted icon, a title and the value under it. It has nothing for the server password prompt, so whoever calls it, probably ContentLambda, has nothing to render. I'm adding a static passwordDialog that takes the title, body and hint strings, the confirm and dismiss actions, the dialog options, and the usual composer, changed and defaults arguments. It wraps everything in DialogWindows.dialog and passes onDismiss as the dialog's own dismiss request, so closing the window behaves like pressing dismiss.

Inside, a column holds three Text calls and then a row with two buttons, dismiss first and confirm second. Their labels appear nowhere I can use, so the buttons get null labels instead of made-up strings. I'm using the existing TextComposable column, row and button helpers rather than building a layout from scratch, to match the other widgets. The changed and defaults values are accepted but not used, and the options object goes straight through. A test should check that the three texts appear in order, that the second button runs onConfirm, and that both the first button and a dismiss request of the dialog run onDismiss. I still need to confirm that the caller's argument order matches this signature.